Closing the business day (打烊) while setting 316, "print report at closing", is switched on should print the day's sale report on the shop's receipt printer. Nothing checks that today, so a regression would go unnoticed. Add a shift report test for it: one paid cash order, shift handed over, day closed, and a sale report counting that one order comes out. The checks that a session ends at the login screen are also brittle. They look only at the first screen the main screen opened, which need not be the login. They should check the last one.

Right now the shift report test that closes the day does everything inline. It taps 交班 on the first cashier row, confirms the dialog and waits for the row to read 已交班. Then it taps tv_do_close, confirms again and checks the first intent that Screens.next(main) returns is LoginActivity. The logout test in MainEntriesTest and the "shift already closed" case in this file use the same first-intent pattern. Nothing checks what happens at the printer when the day closes, so the 打烊打印报表 setting, 316, has no coverage.

The first-intent check bothers me. Screens.next hands back the started intents in order. If the path to the main screen itself starts screens, the first intent is one of those and not the login. The test only passes because nothing else is queued ahead of the login. A sturdier check waits for main to be finishing, drains every queued intent and asserts that the last one is the login. I'll put that in DinnerSteps as a shared helper, since three tests need it. Then I'll drop the Intent and LoginActivity imports this file no longer uses.

For the new test I need a paid order and a printer. DinnerSteps already can pay an order, but I want a short step that orders a dish on a table and pays the total in cash, rounded up to the yuan. I also need a step that registers a 前台 receipt printer on the centre. Both go into DinnerSteps, because other tests will want them. Setting 316 should be written the way the settings screen writes it, through PosSettingWriter. Poking a field directly could skip whatever path the closing code actually reads. I turn the setting on after paying and closing the order page. That keeps it clear that only the closing step is being tested.

The hand-over and close sequences are the same in the old test and the new one. I'll pull them into two private helpers, handOver(list) and closeTheDay(main, shift), rather than copy them. closeTheDay ends by checking that the login opened, because closing the day always ends the session. The old test keeps its own "business date … closed" log assertion after the call.

There are some edge cases. Paying in cash probably prints a receipt too, so the printer holds more than one job. The test must pick out the job whose text starts with "report/sale\n" and not just take the first or last one. Printing is probably asynchronous, so I wait for that job to appear before reading it. PrinterDevice keeps jobs across tests, so setUp has to call PrinterDevice.reset(). Otherwise a report left over from an earlier test could make this one pass on its own. The list has to show exactly one row before hand-over, which I wait for, as the existing test does.

The new test should pin down three things: a sale report is printed after the day is closed with 316 on, it counts exactly the one order paid that day ("orderCount：1\n"), and the session still ends at the login screen. I'll pass the report text as the assertion message so a failure shows what was actually printed. The existing closing test still has to pass with the shared helpers and the last-intent login check.